The reserve tab pager adapter extends a support-library class whose name is unclear (`ae`) and overrides single-letter methods `a`, `b` and `c`. It should instead build against the standard FragmentPagerAdapter API, under the usual names, like the other pager adapters in the app. That makes it readable and keeps it compatible with the support library.

ReversePagerAdapter currently extends `android.support.v4.app.ae` and takes an `android.support.v4.app.u` as its fragment manager. It overrides `a(int)` to create the fragment, `b()` to return the page count and `c(int)` to return the title. Those names only make sense if the library exposes the same short identifiers. Against the regular support library they won't resolve or override anything. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The other pager adapters are moving to the same names at the same time.

Behaviour stays the same. getCount still returns tabTitles.length, or 0 when tabTitles is null. getPageTitle still indexes tabTitles directly, so the caller must pass a position below its length. getItem still delegates to createFragment. The @Override annotations now let the compiler confirm each method really overrides the framework one. A test should pin down a zero count for null tabTitles and the titles returned per position.